The local-videos job test follows a video into the private space but never brings it back out. Nothing checks the reverse path, where the user opens the private space, picks the first menu entry on a hidden video, and expects the video to leave the private folder. It should land in the app's album under the public DCIM directory, get its history row, and reappear in the main list. Both directions of the private space should be pinned, and the test's final expectations should still agree with what the list holds once the video is back.

The test builds three files under the app's external "Movies" directory and drives a `VideoItemFragment` through its row menu. It renames with entry 1, shares with entry 2, shows media info with entry 6, hides with entry 0 and deletes with entry 7. The `pick` helper takes the fragment and reaches into `fragment.listAdapter`. It finds the row by title and fires `listItemListener.onItemClick`. Then it idles the main looper and chooses an entry from the latest popup window. After the hide step, the test checks that `b.mp4` is gone from the list, exists under `private/` in the external files dir, and is absent from the media store scan. The story stops there, so moving out of the private space is untested.

To cover it, I have to open a `PrivateSpaceFragment` and open the same row menu on its list. `pick` is tied to `VideoItemFragment`, and the menu logic it uses lives on the adapter, not the fragment. So the cleanest move is to make `pick` take a `VideoListAdapter` directly. The main fragment's calls then pass `fragment.listAdapter` and the private-space step passes `privateSpace.adapter`. I could add a second helper for the private fragment, but that would duplicate the popup-handling code for no gain. An overload on fragment types would hide the one thing that actually matters, which is the adapter. The rename of the test method follows, since it now covers moving both to and from the private space.

For the new step I start the private-space fragment from the main one with `startFragment`. Its adapter is probably created asynchronously, so I wait until `privateSpace.adapter` is non-null and its data contains `b.mp4`. Only then do I pick entry 0. Otherwise I risk null data or an empty list.

The destination needs to be stated exactly: `VideoDownloader/b.mp4` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. That needs the `Environment` import. The wait should cover both visible effects. First, `b.mp4` shows up again in the main fragment's list. Second, `historyDao().getByTaskKey(album.getPath())` returns a row, because the list refresh and the database write may finish at different times. After that, I assert that the album file exists and that the `hidden` file from the earlier step no longer exists, so the video is moved, not copied.

The restored video changes the delete step. Before, once `c.mp4` was deleted, only `sunset.mp4` remained. Now `b.mp4` is back, so the expected titles become `b.mp4` followed by `sunset.mp4`. That order is what I expect from the list, probably because of how it is sorted. The check that the `c.mp4` file is gone stays as it was.

No production file changes alongside this, so the test should pin behaviour the app is already expected to have. Restoring from the private space must put the file in the DCIM album and take it out of the private folder. It must also record a history entry keyed by the album path and make the video visible in the main list again. The existing hide, rename, share, info and delete assertions keep guarding their paths through the same reworked `pick` helper.